The Tactivo fingerprint capture screen registers a broadcast receiver so it can hear when a reader is attached, but it never gives that receiver back when the screen goes to the background. After a user leaves the capture screen, the app-wide listener stays registered and can keep reacting to attach events for a screen that no longer exists, and Android may complain about a leaked receiver. Once the screen stops, it should stop listening for the reader.

Right now TactivoFingerprintActivity calls registerReceiver with the shared TactivoAccesoryListener instance and a device filter. The activity has no matching unregister call, so the receiver outlives the visible screen. The fix is to override onStop, unregister that same singleton instance, and then call super. I'm pairing it with onStop rather than onDestroy because the activity can be stopped and restarted many times, and a receiver held past onStop reacts to attach events while nothing is on screen. Unregistering in onStop is only balanced if the register call runs again each time the screen comes back. The block that registers the receiver probably sits in onStart, but I still need to check which lifecycle method it is actually in. If it is in onCreate, a stop followed by a restart would leave the screen without a listener, and a second stop would call unregisterReceiver on something no longer registered, which throws.

The listener is a singleton passed by getInstance(). Unregistering it works as long as registration and unregistration both use that exact object against the same activity context.

For the test I'm extracting the intent construction into an intent() helper so that start() and a Robolectric.buildActivity controller both use the same extras. The test drives the activity through setup, pause and stop. It then asks the shadow application whether any receiver still matches an Intent carrying TactivoAccesoryListener.DEVICE_ATTACHED, and asserts false. That pins down the leak directly without depending on dialogs or capture threads. It needs new imports for assertFalse, Robolectric and TactivoAccesoryListener.